On the old bookshelf (shelf type 2), three things go wrong. If the user last left the shelf in list mode, it may not reopen as that list with its folder and book rows. After a folder's cover has been drawn and cached, the cover cache may show up among the shelf items on the next start. Shelf changes are never sent to the server when the user leaves the app, even with auto sync and book sync on. The shelf should reopen as it was saved and show only real books and folders. Leaving the app should sync the new books and report success or failure.

Today the startup handler calls `reloadFiles` before it inflates the list panel, and it only calls `showListMode` at the very end. The comment I mean to add says the title that `reloadFiles` produces reads the list. So when the `isListMode` preference is true, the first load probably runs before the list exists, and the shelf does not open cleanly in list mode. I will inflate `mListPanel`, add it next to the view pager, and switch to list mode before `reloadFiles` runs. The later `reloadUnreadCounts`, `updateUplevelButton` and `updateTitle` calls stay where they are. I prefer this ordering to patching the title afterwards, because every later step then sees the list that was saved.

The shelf decides what counts as the secondary storage root through `PathUtils.getPrivatePath()`. It does this when it treats that root's parent as the shelf root, when it picks the second folder to scan, and when it skips database paths. The scan is also gated on a raw "secondary_storage" preference. The cover cache probably lives under that private path. If so, the folder cover drawn from its book becomes something the shelf lists on the next start. I will give the shelf a small helper built on `ShelfPaths.getRootDir()` that returns the secondary root's path, or null when there is no other root. The three checks will go through it, and the scan will be gated on `StorageConfig`'s enabled flag. One edge case matters: the parent comparison passes a null root to `equalsIgnoreCase`, which simply returns false, so no root means no remapping.

For sync, the book file helper needs to count a change when it records a new book's time. I will have it call `SyncManager.addPending()` there. It also needs to give the sync a list of the recorded books that still exist as files on disk, sorted by path, so the records payload comes out in a stable order. The code that starts the sync when the user leaves the app, after a short delay, still needs a look. So does the code that sends the records, then each file, and then clears or keeps the pending count. A refused answer should stop after the records request and leave the count above zero.

There are some edge cases. The book inside the folder, 名著/红楼梦.txt, must not appear in the records list. The expected payload holds only the two top-level books, so how the folder is recorded needs checking against that. File names with Chinese characters must be encoded in the query. The sync must finish before anyone reads the result, so a test has to wait until the manager stops running.

In the tests, one helper sets up the old shelf with two books and a folder holding a third. The list-mode test saves `isListMode`, starts the shelf, and asserts three things: the pager is GONE, the adapter rows read "名著/", "三国演义", "水浒传", and they come in that order. The cover test waits for the cover directory to exist, destroys the activity, starts again, and walks the `book_name` views. It checks that the first three names are still the folder and the two books.

Two sync tests run against a local server. The success case expects the records request, then one file request per book with its content, then the toast "书架同步完成", and a pending count of zero. The refusal case answers code 1. It expects only the records request, the toast "书架同步失败", and a pending count that stays above zero.